Several tests, among them the incoming-call and phone-state ones, set a dummy balance URL system property and then poll the stored balance URL preference after registering. They do this only to know when the engine's connect exchange is finished. The tests should simply rely on the registration helper to wait for that. This removes duplicated and fragile waiting from each test.

Right now the `registered(int)` helper in IncomingCallTest sets the "component.balanceUrl" property to "none" and calls registeredMain(). It then awaits until PrefsHelper reports that value under DialerSettings.dialerBalanceUrlKey, and only after that sets the ring volume and registers the ringtone media info. PhoneStateTest and AuthTest's offline test do the same thing with "end" and AuthTest.awaitBalanceUrl. The balance URL is just the engine's last connect answer. The tests use it as a sync point and do not care about its value.

The waiting probably belongs inside registeredMain, so each test should stop doing it. I'm dropping the property and the await here and updating the Javadoc to say that registeredMain waits. The other tests need the same cleanup. AuthTest's DNS test still sets "10.9.9.1" because it asserts GetAuthAddress, so only its explicit await goes. I still need to check that registeredMain really blocks until the connect answer arrives. If it does not, the ring volume could be set before the engine is ready, and the ringing tests would show that as flakiness.